Several Robolectric test classes each carry their own copy of the reflection hack that turns ButterKnife's click debouncing back on, and some borrow it from unrelated test classes. I want one shared helper that every test calls, so the workaround lives in one place and test classes stop depending on each other.

ButterKnife's DebouncingOnClickListener lets one click through, then clears a static "enabled" flag until a runnable it posted sets the flag again. A test that ends before that runnable runs leaves clicks off for the next test in the same JVM. Right now GroupJobsTest has releaseClicks, MainJobsTest and RedEnvelopeJobsTest each inline the same three reflective lines, and VisitorJobsTest repeats them again. TopicJobsTest even creates a new MainJobsTest just to call its instance method, and other tests reach into RedEnvelopeJobsTest.enableClicks.

I'm moving this into AppRobot, which is already the shared test robot, as a static enableClicks. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Every @Before then calls AppRobot.enableClicks, and the old helpers and the reflection and DebouncingOnClickListener imports come out of the test classes. In VisitorJobsTest the call moves after its existing try block. If the field name were ever to change, the helper should fail loudly rather than skip the reset. Running the full suite in one JVM should show that click-driven tests still pass whatever order they run in.